Across the audio playlist screens, the track-info callbacks open and close dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the Track Info dialog). That makes the code hard to read and easy to get wrong. The dialogs should be referred to by meaningful names instead, with no change in behaviour.

Right now Audio283014BasicTrackInfoRunnable.run() calls outer.removeDialog(3) to dismiss the pending lookup dialog. It then fills the trackInfo fields from the item's title and description, and calls outer.showDialog(2) to pop up Track Info. The same literal pair appears in the listener and basic runnables for Audio283014, 283022, 283040, 283097 and 283101, and the error runnables use the literal 3 alone. The comments there say "dialog 3" and "dialog 2" because nothing else names them. I'll point all of them at shared constants on AudioPlaylistScreen, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than declare a local constant in each runnable. One definition keeps the IDs consistent with whatever the screen's onCreateDialog switches on.

The values must stay 3 and 2, so behaviour is identical. Each activity's dialog-creation code and any remaining literal callers probably need the same switch and still need a look, along with the stale "dialog 3/2" comments. A test should check that the basic path still dismisses the progress dialog and shows Track Info with only title and description filled.